After approving or refusing a leave application, the app returns to the leave detail screen. That screen still shows the old, pending state, while the expense detail screen is closed properly. The leave flow should also close the stale detail screen so the user lands back on the updated list.

On success, ToastAgreeOrRefuseActivity shows a toast and posts an EventBusUtil(true) event. It then asks AppManager to finish CostApplyDetailActivity and finally finishes itself. The existing comment says the detail screen is closed as well, but only the expense detail is named. When the dialog is opened from ApplyLeaveDetailActivity, that screen stays on the stack. It probably does not reload on the event, so the user sees stale data.

The fix is to finish ApplyLeaveDetailActivity in the same way. I could make the leave detail screen subscribe to the event and refresh, but closing it matches how the expense screen is handled. I'll reword the comment to make clear that only detail screens which don't reload get closed. If the leave detail screen isn't on the stack, the finish call should be harmless, but AppManager's behaviour for that case needs a look. A test should check that after a successful approve or refuse from the leave detail screen, both that screen and the dialog are gone.